TileMap reads and writes unit fields under names that no longer match the animated-object class: screenOffset, unitX and unitY. Those fields now hold the pixel anchor used when flags is not 0, and the current layer and row. TileMap needs to use the current names so it compiles and places units correctly alongside the renderer.

When TileMap places a type 1 object, it copies resultCoords into unit.screenOffset and stores the tile id in tileCode. setUnitPosition writes tileX and tileY into unitX and unitY. The background lookup calls getTile with bot.unitX and bot.unitY. Attributes now exposes anchor, the pixel position used when flags is not 0, and layerIndex and cellIndex, the current layer and row. The renderer already indexes offsetTable by layerIndex and cellIndex. So TileMap has to write and read those same fields, or the renderer and the lookup will disagree about which row a unit is on.

This is a rename of field uses only. setUnitPosition still passes position[0] and position[1] to updateCellLinks, and getTile still receives the same two values. I'm keeping the parameter names tileX and tileY even though they now go into layer and row fields. A test should check three things: a placed unit's anchor equals resultCoords; setUnitPosition sets layerIndex and cellIndex; and getTile is called with those two fields. Other users of the old field names probably need the same update and should be searched for.